The subscribe screen's injector imports EventsAnalyticsLogger, Lazy and MembersInjector from packages under a com.microsoft.clarity prefix. Those imports should point at the project's own analytics package and the regular dagger packages, so that the file resolves against the real types like the rest of the codebase.

This members injector for the subscribe screen currently imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events, and Lazy and MembersInjector from com.microsoft.clarity.dagger. Why these sit under that prefix is unclear. The injector is meant to work with the real Dagger types and with the logger in com.evtedor.framework.analytics.events. Other injectors and activities are moving to dagger.Lazy, dagger.MembersInjector and the com.evtedor logger at the same time. If this file is left alone, it will probably stop matching the types those classes and the generated component expect.

I am only fixing these three imports and leaving the rest unchanged. The Scheduler import keeps its prefix, because its proper home still needs checking elsewhere. The same goes for the other prefixed imports in sibling files, apart from AppConsentManager, which is moving to com.evtedor.livescores.consent. A compile of the module should confirm that the injector resolves and lines up with the matching Kotlin subscribe class. That class is getting the same Lazy and logger imports.